The disclosure list factory still asks for a translation manager as its fourth dependency, while the rest of the consent screens are moving over to the languages helper for translated text. The factory therefore no longer lines up with what its view model and the dependency graph supply, which breaks wiring for the disclosure list. The factory should take and pass along the languages helper instead, matching the sibling consent factories, so the disclosure list view model gets the same language source as the others and the graph compiles.

Today DisclosureListFactory keeps four providers: ConfigLoader, EventsRepository, LogoProvider and, in the field named languagesProvider, a Provider<TranslationManager>. The constructor, the static create and the static newInstance all take TranslationManager in the fourth position, and newInstance hands it straight to the DisclosureListViewModel constructor. The sibling factories for the device storage view model, the storage disclosure formatter and the purposes view model are all switching their translation manager slot to LanguagesHelper, so the DisclosureListViewModel constructor is probably changing the same way, and this factory has to follow or it stops compiling.

I am only changing the type in the field, the constructor, create and newInstance, and keeping the parameter names such as translationManagerProvider and translationManager. Renaming them would be tidier, but the siblings keep the old names too, and a type-only change keeps the work small and consistent. I am not adding an adapter that turns a TranslationManager into a LanguagesHelper; the point is for every view model to share one language source. The Javadoc on newInstance says the four types differ so a swap fails to compile. That stays true, since LanguagesHelper is distinct from ConfigLoader, EventsRepository and LogoProvider, so the comment can stay.

Other work remains. The DisclosureListViewModel constructor, and whatever module or component builds this factory through create, still need a look to confirm they supply a LanguagesHelper. The get() body probably just reads languagesProvider and needs no edit beyond the type. A test should build the factory from stub providers and check that get() returns a fresh view model each time, built with the exact LanguagesHelper instance supplied.